Mode 17 of StaticCallConsumer should file each Method into the TreeMap under its parameter-type distance from the given Class[]. Instead, the reflective call to MethodUtils' distance computation receives the wrong arguments, so grouping fails or goes wrong. It should compute the distance from the two class arrays.

Case 17 calls MethodUtils.invokeMethod on a MethodUtils instance with forceAccess true and the name "distance", passing (Class[]) second and the method's getParameterTypes() as the trailing arguments. I meant these as two varargs entries. But two Class[] arguments exactly match the overload that takes an Object[] of arguments followed by a Class[] of parameter types. So Java probably picks that overload: second becomes the argument list and the method's parameter types become the signature used for lookup. That either finds no matching distance method or calls it with the wrong values.

I'll pass an explicit new Object[] holding both arrays, plus an explicit new Class[] of Class[].class twice. That states the signature directly, so neither the compiler nor runtime type guessing can choose differently. Keeping the varargs form and casting would stay fragile. The rest of the case (computeIfAbsent with a new ArrayList, then add) stays as it is. A test should give mode 17 a Class[] and two methods with different parameter types, then check that each lands under the expected distance key.